The chart click listener reaches the fragment's chart-drawing code through a set of static click handlers on LagnaChartFrag, such as onChartPlanet10Clicked, which take the fragment as an argument. That indirection is awkward. The listener should call the fragment's own chart methods directly, and each action code should still open the same chart as it does today.

LagnaChartFrag has one private method per chart, for example showLagnaChart, showPlanetChart0 and showPlanetChart10. Each passes a fixed index to drawChartNTable; the lagna chart uses -1 and the planet charts use their own numbers. LagnaChartClickListener switches on an action code and calls static onChart…Clicked helpers with the fragment, probably because the show methods are private and the listener can't reach them. I plan to relax the show methods to package-private and have the listener call frag.showX(view) directly. That keeps them out of the public API while still being reachable from the listener. I am not making them public, and I am not changing how they draw.

The mapping has to stay exactly as it is. Action 0 goes to chart 10, 1 to chart 11, 2 to lagna, and 3 through 8 go to planet charts 0 through 5. The default branch still catches every other value, negatives included, and sends it to planet chart 6. After this, the static helpers may have no callers left, and I still need to check whether anything else uses them. A test should fire each action code plus one out-of-range value and check that drawChartNTable gets the expected index.